The shop's coins-and-lives offer shows the wrong price: its yellow and green buttons under that offer use the artwork of the 15k coins package, so players see a price that is not what they would pay. That offer needs its own price images in both colours. There are also drawing glitches around the buttons under the offers in slots 2 and 5. The green button can be drawn on top of whatever the preceding branch already draws for that slot. The small yellow button in slot 2 is rendered differently from its neighbours. Both should look consistent.

In ShopScreen the yellowButtons and greenButtons arrays are filled by index from LoadingScreen.loadAssets. Index 1 currently loads "pkg15kyellow" and "pkg15kgreen", which are the 15k package images. Slot 1 is the coins-and-lives offer, so it shows a price that belongs to a different product. The fix is to point index 1 at the offer's own textures, "lifecoinpriceyellow" and "lifecoinpricegreen". I still need to check that those assets are registered with the loader under exactly those names. Otherwise getTexture will fail when the shop is built. I am changing only the texture names. The filter calls stay as they are.

In the render switch, the cases for slots 2 and 5 have an if block and then a separate if(isShowBtn[n]) that draws the green below button. Because the second test is independent, both can run in the same frame. The green button then stacks on whatever the first block drew. The yellow case for slot 2 already uses else if(isShowBtn[2]), so turning the green cases into else if makes them match it. I prefer this to adding a negated condition to the second if: it reads like the existing pattern and keeps one place for the decision. The catch is that when the first condition holds, the green button is no longer drawn at all. I should make sure that is really what that branch means, and not a state where both are meant to appear.

The small yellow render call for slot 2 passes true as its first argument. The other below-button calls nearby pass false. I am not certain what that flag controls inside GameButton.render, so I want to read it before switching to false. The aim is only to make slot 2 behave like the rest. The scale animation values passed after it stay the same.

A test should open the shop, move to the relevant page, and wait for the tweens to finish. It should then check that entry 1 of both yellowButtons and greenButtons holds the texture that the loader returns for "lifecoinprice" plus the colour. Checking the render-branch exclusivity is harder to do from a test. A careful visual check of slots 2 and 5 is probably the practical route there.